The add-friend screen still reaches for the friend database through AnimationHelper.queryFriend and starts searches with FriendManager.searchUser. The rest of the app has moved to a different set of names for the same operations, so this screen no longer lines up with the current friend-lookup and search entry points. The screen should keep working as it does now. Email input searches with type 2 and other input with type 1. The add button shows "already added" only when a stored friend row with validated = 1 exists for the user.

The screen does two things that depend on outside APIs. When the user submits an account, it matches the text against the email regex and calls FriendManager.getInstance().searchUser(input, 2) for an email or searchUser(input, 1) otherwise, then shows a LoadingDialog. In the handler for message 12306, and again for UPDATE_ADDBTN, it asks AnimationHelper.getInstance().queryFriend for a row matching "_id =? and validated =? " with the imId and "1". In the 12306 handler, if a row is found, the button reads join_group_add_joined. The surrounding files are moving to a renamed API surface, with GroupMember fields, Contact and ImageResponseListener's package all changing, so this file has to follow.

I'm swapping the import to com.baidu.hi.db.FriendsDBUtil and calling findFriend with the same selection, arguments and empty third parameter. The search calls go to searchFriendByBdid with the same input and the same type codes. I'm keeping every argument unchanged rather than reworking the query or the email check, because the behaviour should stay identical. Only the entry points move. I still need to confirm that findFriend returns null when nothing matches, as queryFriend presumably did, because the button logic relies on that null check. I also need to confirm that searchFriendByBdid accepts the email type 2 and not only Baidu ids, despite its name.

A test should check that an email input triggers a search with type 2 and a plain account triggers type 1. It should also check that the joined label appears only for a stored row whose validated value is "1", for both handler paths.